In RegisterFragment, the helper named exitIfNotLoggedIn is misleading. It never checks login state. It only pops the fragment back stack, or finishes the activity when nothing can be popped. Rename it so the name says what it does, and keep its behavior exactly as it is.

The helper currently runs `if(!fragmentManager.N()) o().finish();`. That means it tries to pop the back stack and closes the hosting activity only when nothing was popped. Its name says it depends on whether the user is logged in, but it never reads any session state. The login check actually lives at one caller: `H()` tests `UserSession.session.j()` before calling it. The other callers are the back button and the `register_login` else-branch, and they call it without any session condition. So the name misleads both at those callers and at its definition. I'm renaming it to `goBack`, which matches navigation-back semantics.

This is a pure rename. The body and the `public final` modifier stay as they are, and each call site inside the class gets the new name. The method is public, so other classes in the project might call it. That still needs a quick look, though the task does not say whether other files change. Nothing about behavior should differ, so a test would only confirm that back, login-switch and `H()` still pop or finish exactly as before.